The Sangam list adapters keep their activity and play list in shared static state. Each new adapter overwrites what earlier ones use, so an older screen can inflate views or show dialogs against another screen's activity, and a stale Activity stays referenced after its screen closes. Each adapter should use only its own activity and list.

HalfSangamAdapter currently keeps `activity` and `playList` in a companion object, and its init block writes them. The comment above init already admits the flaw: getView inflates views and builds dialogs from the companion activity, so every live instance uses whichever activity was passed to the adapter built last. That is wrong whenever two adapters coexist. It also keeps an Activity reachable from a static field after its screen is gone. FullSangamAdapter has the same shape, so both need the fix.

I could null the fields out in some teardown hook, but adapters have no clean lifecycle callback, and that still leaves the cross-instance overwrite. Moving both lateinit properties into the class body ties them to the instance. The init block and getView keep the same names, so their code does not have to change. Any outside caller that reaches `HalfSangamAdapter.activity` or `FullSangamAdapter.playList` statically will stop compiling, and those callers still need a look. A test should build two adapters with different activities and check that each one's getView uses its own activity.